The custom time zone handling in NameEditFragment is hard to read. It passes birthDate through two extra local variables that are all the same Calendar object, and the comment has to explain that they are the same. I want the code to say what it does directly, with no change in behaviour.

When birthDate's zone id is "custom", the block assigns birthDate to date, then date to toReturn. It computes AstroTime.zoneOffset(date, false) in hours and turns that into milliseconds, so -3.5 h gives -12,600,000 ms. It sets that as the raw offset on toReturn's time zone and then assigns toReturn back to birthDate. All three names point at one object, so the reassignment does nothing, and the comment's last sentence only exists to point that out. I'll call zoneOffset and setRawOffset on birthDate directly and drop the aliasing note from the comment.

Behaviour stays the same. The same Calendar's time zone gets the same (int) cast of the same long, and the offset is still set on the zone object that getTimeZone returns.

I'm tidying the same kind of noise in other places too: redundant casts on iterator.next() and names.get(0), and a hand-built varargs array for String.format.

A test should pin down that, for a custom zone at -3.5 h, birthDate's raw offset comes out as -12,600,000 afterwards. It should also check that non-custom zones are left alone.